The pattern view and its sibling views are hard to read. Workspace change events are matched against the bare numbers 2, 3 and 4. Frame styles and scrollbar modes are passed as plain 0 or 2. Several names say nothing or mislead: a generic "MyLabel", a static "theFont", a coloring-strategy method called "toStringy", a menu item named "previousZoom" that actually toggles the zoom, and a menu-title variable named after object bars. I want these replaced with meaningful names and symbolic values so the code explains itself, with behaviour left exactly as it is today.

Right now the pattern view's handle(WorkspaceChangeEvent) switches on the raw action codes. Cases 2 and 3 call updateSelectedMenu, and case 4 calls titleChanged. The same numbers recur in the histogram, call tree and table views, and the table view creates an event with a literal 3. A reader has to know from memory that 2 means a structural change, 3 a visual one and 4 a workspace rename. The comments even have to spell the numbers out. ShadowFramer gets a bare 0 for its framing style, and the histogram passes 0 and 2 to setShowVsb and setShowHsb, which says nothing about which mode is meant.

The plan is to use named constants on the classes that own those meanings and refer to them at every call site. For the workspace events these are the structure, visual and name-change actions. For the frame, ShadowFramer gets an inset style. For the scroller, JCanvasScroller gets the never and always modes. The alternative would be local constants in each view. That spreads the definitions across several files, which is the problem I'm trying to fix, so the constants belong on the event, framer and scroller classes. One constraint matters here: the pattern view and the histogram use these values as switch case labels. They must be compile-time constants, meaning static final ints initialised with literals, or the switch won't compile. Their values must also match the current numbers: 2, 3 and 4 for the events, 0 for the inset, and 0 and 2 for the scroller modes. I'll check each definition against the literal it replaces.

The names come next. The private nested label in the pattern view draws the status line antialiased in a configured font, so I'll call it StatusLabel and the static font statusFont. The histogram's own private label only antialiases, so AntialiasedLabel fits there. Both classes are private and nested, so renaming them touches only their own files.

The other names are smaller. The zoom menu item built from TOGGLE_ZOOM with the T shortcut is called previousZoom in three views, and it becomes toggleZoom. Its action listener registration has to be renamed along with it. The local menu-title string "Coloring strategy" becomes COLORING_STRATEGY_MENU_TITLE. InvocationColoringStrategy.toStringy becomes shortName. That one is a public-facing rename, so every caller has to follow. The pattern view's title builder uses it, and the rest of the project still needs a search for other callers. The comment on STRATEGY_NAMES_SHORT that warns about the out-of-bounds index for strategies 6 and 7 should name the new method. I'll also rename the local nummie in the numeric return-value branch.

I'm deliberately not changing any behaviour. The comment listing codes 2, 3 and 4 stays true. Any action outside those three still falls through silently, and the title still reads " [Coloring ", then the short name, then "]". The table view still fires its visual-change event even on cancel, as its comment says. I'm not touching the out-of-bounds issue in the short-name lookup as part of this.

For tests, I want to pin down that each action constant still dispatches the same way. A structure or visual change should refresh the selected menu, a name change should refresh the title, and any other action should do nothing. The constants should hold the old numeric values, so events built elsewhere with those numbers still route correctly. The window title should still contain the coloring strategy's short name. The zoom menu's toggle item should keep its T shortcut and its listener, and the status label should still paint with the configured font.